The shared common dialog's configuration is changing so that callers no longer write its fields directly. The Flutter host activity still assigns those fields directly, so it has to follow the new way of configuring the dialog. It must keep resetting every option on each show, so omitted arguments still fall back to their defaults.

BaseFlutterActivity keeps one dialog instance and reuses it. Each time it shows the dialog, it assigns title, content, highlightWords, spannableContent, mainButtonText, subButtonText, buttonClickedListener, showCloseButton and imageType directly, then calls showSafe with the "SproutFlutterCommonDialog" tag. The dialog class is changing elsewhere so that it is configured through explicit setter methods rather than writable properties. The likely reason is that setting a value needs to do more than store it, or the fields are no longer public. Either way, these direct assignments no longer match the dialog's API, so I switch each one to the matching setter.

I keep every call unconditional and in the same order, because the comment relies on each field being overwritten so that a reused instance never keeps stale values. I still need to check that each setter accepts null where the arguments can be null, and that it does not skip null or default values. A test should show the dialog once with all options and once with the defaults, then confirm that the second show has nothing left over from the first.